The Screen12 test copies, line for line, the block from the Screen5 test that re-runs a screen as the companion (REPL) would. Two copies of this fiddly global-state setup can drift apart. Both tests should share one definition of that REPL-mode run.

Right now replModeBannersLoadTheirAdUnits in Screen12Test does the same steps as replModeBuildsTheComponentsAtOnce in Screen5Test. It calls runtime.setThisForm(), sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, calls screen.run(), and puts the flag back to FALSE in a finally block. The reset matters because the flag is a static global that would otherwise leak into later tests. Keeping two hand-written copies invites one of them to lose that finally someday.

I'll put a package-private static helper, runInReplMode, in Screen5Test and have both tests call it. I'm typing its parameter as Runnable because the screen is passed as one and run() is called on it, so the helper isn't tied to any single screen. With that, Screen12Test no longer needs its runtime import. Behaviour should not change: Screen12 still clears ShadowLog afterwards and still calls Screen12$Initialize() itself. The existing assertions in both tests should keep passing, and they are the check.